An app that loads an InterstitialAd cannot read the ad response's metadata through getAdMetadata. The listener is told that metadata changed, with "metadata" heard after "loaded", but the values themselves never reach the app. Apps that show or log details such as the ad's title or creative id therefore break or see nothing. What is wanted: after the ad loads, getAdMetadata returns the key/value pairs the response carries, with each value readable as a string. When the response has no metadata, it returns an empty bundle, never null.

The interstitial test loads an ad page whose gmsg query fires adLoaded. The listener then hears "loaded" followed by "metadata", so the metadata-changed callback already fires. I am adding a metadata parameter to the test page URL in the form AdTitle:Coins,CreativeId:7, so the response carries comma-separated key:value pairs. The loading and callback machinery probably lives in AdManagerCreatorImpl.AdManager and the code that handles the adLoaded gmsg. That path needs a look for where the metadata callback is fired. The likely cause is that it fires the callback without parsing or storing any values, so InterstitialAd.getAdMetadata has nothing to return.

I want to parse the pairs when the response loads and keep them as a Bundle of strings. InterstitialAd.getAdMetadata then returns that bundle. Reading values as strings fits what apps do with getString, and the test expects "7" as a string rather than a number. The other choice would be to fetch the metadata lazily from the web view when it is asked for. That ties the getter to web view state and timing, so storing the bundle at load time is simpler. It also means the values are in place before the metadata callback tells the app to read them.

Edge cases: a response with no metadata parameter must give an empty bundle, not null. The rewarded-ad load path has to cover this too, since rewarded ads also run through InterstitialAd. Malformed pairs without a colon should probably be skipped. The tests pin down both values read after the metadata callback, and an empty bundle for a rewarded response that has no metadata.